The order evaluation test only covers the rating, the text and the anonymity flag. It never exercises attaching a photo, so nothing checks that a picture chosen from the gallery gets uploaded, shows up on the goods row, and has its uploaded path saved in the evaluation's images field. A regression in photo evaluations would go unnoticed. The test should pick an image for a goods row, wait for it to appear, submit, and confirm that the stored evaluation references the file the server received.

Right now the evaluate-page test fills in the first goods row's RatingBar and EditText, ticks anonymity, commits, and then asserts the content, scores, is_anonymous and the order's is_evaluate flag in the fake server's db. The add-image button, iv_add_image, is never tapped. So the whole path is untested: the gallery result being handled, the upload, the thumbnail appended to ll_images, and the "imgs" field on the saved evaluation.

The gallery is a separate device activity, so I won't drive it. I'll tap iv_add_image so the screen enters its picking state, then feed a result straight into onActivityResult with request code 233, RESULT_OK, and a "SELECTED_PHOTOS" string-array extra. The extra holds the absolute path of a real file, src/main/res/drawable/user.png, so the upload has real bytes to send. onActivityResult is protected on Activity, so I'll call it by reflection, looking it up on Activity.class and making it accessible, instead of relying on a shadow that may not route results the way the screen expects. The request code and extra key probably need checking against what the screen's picker actually uses. The upload is asynchronous, so before committing I'll wait with TestShop.await until row 0's ll_images has at least one child. Without that wait, commit could go out before the image path comes back, and the test would be flaky.

For the assertion, the server's uploads map should have exactly one key after this test. I'll check that the evaluation's "imgs" string ends with that key. Using endsWith tolerates whatever base URL or path prefix the app or server puts in front. This needs LinearLayout, File, Method, ArrayList, Collections and assertTrue imported. Nothing outside this test file changes.